The audiobook availability feature is built from classes called JalreNo (mapper, API and DAO data sources, repository, Retrofit API). The name says nothing about what the code does, so anyone reading the dependency wiring or the data tests has to guess. Rename the feature throughout so its types say they deal with audio availability, with behaviour unchanged.

Today the availability code is named JalreNo everywhere: JalreNoMapper, ApiJalreNoDataSource, DaoJalreNoDataSource, JalreNoDataSource, JalreNoRepository and its Impl, JalreNoApi and JalreNoEntity. The names carry no meaning, even though the methods (getAvailability, getAvailabilities, saveAvailability2) and the test name make the purpose plain. The fix is a rename only. I'll use an AudioAvailability prefix on every type and keep behaviour exactly as it is. That covers the two data sources in app.quavifen, with the DAO one's chunked queries and log-and-skip error handling, and the API one's synchronous execute() that gives null on a failed status or an empty body. The package name app.quavifen is unclear too, but moving it would touch far more files, so it stays. BookmarkDao and the odd saveAvailability2 name also stay.

Everything that names these types has to follow. In AppModule that is the imports, the Retrofit provider, the DAO provider and the @ApiDataSource and @DaoDataSource providers. RepositoryModule's @Binds method changes as well. The @Provides and @Binds method names are renamed too, for consistency. Other users of the entity and repository probably exist and still need a look. This availability test only has to build with the new names. It should still show that availability is stored for an audiobook (bookId 1) and is dropped when the server has none.